The report tests keep their shared helpers in two places. The signature-pad helper that draws a stroke and returns the pad's result is written out twice, once in the flow tests and once in the screen tests. The helpers for picking an item from a select dialog and for confirming a dialog live only in the flow tests. A new test for the report list needs the confirm helper, and it should not have to depend on the end-to-end flow class for it. Each helper should exist once, in one obvious home, so that every report test uses the same copy.

Today ReportFlowTest defines, among others, three package-level static helpers. pick(i) clicks item i of the latest AlertDialog through its shadow. confirmDialog() performs a click on that dialog's positive button. sign(intent) starts SignatureActivity, dispatches a down, move and up touch sequence on R.id.signView, clicks btnSave, asserts result code 999 and returns the result intent. ReportScreensTest already has its own sign with the same doc comment and the same start of the body, so that logic is duplicated. If the pad's save behaviour or result code ever changes, both copies have to be edited in step, and they can drift apart without anyone noticing.

I am about to add a report-list test, and it needs confirmDialog to get through the delete prompt. Importing it from ReportFlowTest would tie a list-screen test to the flow suite. ReportScreensTest is the more natural home, because it already holds sign and is about individual screens. So I am moving pick and confirmDialog into ReportScreensTest, next to its existing sign, and deleting all three helpers from ReportFlowTest. ReportFlowTest will then statically import pick and sign from ReportScreensTest, and the new list test will import confirmDialog from there. The other option the code suggests is keeping the helpers in ReportFlowTest and deleting the copy in ReportScreensTest. That would leave the screen tests and the list test depending on the flow class, which is the wrong direction. Moving them into TestSupport would also work, but these helpers are specific to report screens, and keeping them in this package keeps them package-private without touching the shared base.

With the helpers gone, ReportFlowTest no longer needs the imports of AlertDialog, SystemClock, MotionEvent, SignatureActivity and ShadowAlertDialog, so I will drop them. shadowOf, View, Intent and assertEquals are still used elsewhere in the file, so those imports stay. ReportFlowTest does not seem to call confirmDialog any more, so I will not import it there. I still need to check that no other test in the package referred to ReportFlowTest.pick or ReportFlowTest.confirmDialog by class name. Such a reference would now fail to compile, and it probably only exists in ReportScreensTest, which gets its own copies. I also need to confirm that ReportScreensTest already imports AlertDialog and ShadowAlertDialog for the moved code.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that ReportFlowTest, ReportScreensTest and the new ReportListTest all compile and pass against the single copies, with the sign result-code assertion of 999 still in force wherever sign is used.